PermissionHelper talks to the AndPermission library through short, meaningless names like a_2, e.f, @h(a = 110) and .c(). A reader cannot tell which permissions are requested or which callback handles grant versus denial. It should use the library's real, readable API so the code can be understood and maintained.

Right now requestPermissions chains a_2.c(context).a(110).a(e.f, e.d).a(this).c(), and the two callbacks carry @h(a = 110) and @g(a = 110). By the library's public surface, these correspond to AndPermission.with, requestCode, permission, callback and start. The constants map to Permission.PHONE and Permission.LOCATION, and the annotations map to PermissionYes and PermissionNo. I rewrite the chain and the annotations with those names. Behaviour should not change: request code 110 stays, onPermissionGranted still calls callbacks.onGranted, and onPermissionDenied still prints the list and calls callbacks.onDenied.

The other choice would be a local wrapper over the cryptic names. That would only hide the problem, and the same cleanup is happening in the banner, picker, adapter and expansion-panel code alongside. What matters is that e.f and e.d really are PHONE and LOCATION in that order, and that @h means granted while @g means denied. Swapping them would silently invert the callbacks. A test, or a check on a device, should confirm that granting calls onGranted and denying calls onDenied with request code 110.